Loading the layered Git configuration (JGit, system, then user) opens every layer before any of them is read, so a layer is set up before its parent has any content. Every read or parse failure is also forced into our GitException, which leaves callers no way to deal with a bad config file on their own terms. Separately, the log builder needs to ask a repository whether its log takes no working-tree state, which holds for bare repositories.

Right now loadSystemConfigs opens the super, system and user configs one after another, each with the previous one as its parent, and only then calls load on all three inside one try block that wraps IOException and ConfigInvalidException into GitException. I want each layer loaded as soon as it is opened, before the next one is opened on top of it. Then anything that opening a child might consult in its parent, which is probably what JGit expects, is already there, and a failure names the layer that was being read. I will also drop the wrapping, so the method declares IOException and ConfigInvalidException itself and callers choose what to do. The one caller here, getRepositoryConfig, keeps its contract of throwing GitException by wrapping the call in its own try/catch. Any other callers in the project still need a look, since they will now have to handle the checked exceptions. A test should pin down that a malformed user config reaches the caller of loadSystemConfigs as ConfigInvalidException and reaches getRepositoryConfig's caller as GitException.

Separately, LogGraphCache picks LogUpdater.DEFAULT through repository.usesDefaultUpdater(), so RepoConfig needs that method. It returns the negation of hasWorkTree(), meaning a repository with no working tree gets the default updater and every other repository keeps the layout. A test should cover both a bare repository and one with a work tree.